On the send red packet screen, the back and "more" icons in the top bar have the wrong contrast. White icons show on light top colors and dark icons on dark ones, so the icons are hard to see. Each theme color should get the legible icon set.

In SendRedPacketActivity, the header icons are chosen by testing ColorUtil.isLightColor on the parsed top color. When that returns true, back gets ak4 and ivMoreFunc gets icon_white_more. Otherwise the other pair is used, probably a dark back icon and the "any" more icon. That is backwards. The white icons belong on a dark background, but the test hands them to light ones, and the comment above it repeats the same wrong rule. The fix is to negate the test so the white set goes with colors that are not light. I also need to reword the comment to say "dark" so it matches.

I keep the existing branches and resources and flip the condition. Swapping the bodies of the two branches would work too, but it would move more code. How borderline colors fall depends on isLightColor's threshold, and I am not changing that. A test should check that a dark top color like black gives ak4 and icon_white_more, and that white gives the other pair.